The coach details test and the coach settle-in test in the "me" area check the wrong things. For a platform coach, the details test expects the store name to show. Neither the coach's grade nor the absence of a store row is checked. The settle-in test clicks a view by id instead of the label a user actually taps. Both tests should assert what users really see and touch.

Today the coach details test opens UserCoachDetailsActivity for coachID "1" (张教练). It asserts the specialty, the bio and "享途健身金水店" among the visible texts. Coach 1 is a platform coach, and the page code hides the store row for platform coaches. So requiring the store name checks the wrong behaviour. I want the test to require the platform grade "金牌教练" and to require that the store name is absent. I'll leave a short comment saying why. A store-coach case would need its own check elsewhere.

The settle-in test calls performClick on fl_coach_settlement. That passes even if the row shows no label or the wrong one. The sibling wallet, settings and "me" tests are moving to AppTestSupport.tap on the root with the visible string. So I'll tap the coach_settlement string from resources, which keeps me clear of hard-coded Chinese. This only works if the tap helper finds that text inside a clickable ancestor, which probably needs a quick look. The assertion that the next started activity is UserSettlementCoachActivity stays the same.